The video main screen can crash. When no fragment is chosen for the current mode, resuming, pausing or closing the screen dereferences a null fragment. When a fragment is attached, its onDestroy runs twice on close, once from the fragment manager and once directly, which can release the personal list's player and presenter a second time. Closing and lifecycle changes should work cleanly in both cases.

The activity picks currentFragment from a set of conditions, and the last branch assigns a VideoSingleFragment. Some path probably leaves it null. The activity then still calls getSupportFragmentManager to add it with commitAllowingStateLoss. onResume and onPause call onHiddenChanged on currentFragment with no check, and onDestroy calls currentFragment.onDestroy after super.onDestroy. The comment there says this destroys the personal list's presenter and releases the player. A fragment added through the manager is already destroyed by super.onDestroy, so the direct call runs a second time.

I will return early when there is no fragment, before the transaction. I will guard onResume and onPause. In onDestroy I will record isAdded() before super.onDestroy, because after that the manager may have detached it. I will call onDestroy by hand only when the fragment was never managed. I keep that manual call and do not drop it, so cleanup still happens if the add never went through. Tests should check that a null fragment survives resume, pause and destroy. They should also check that an added fragment's onDestroy runs exactly once.